In the competition ordering list, a row whose competition has no image keeps showing another competition's flag when the row view is recycled. This happens when an image-less competition lands in a reused row. Such rows should show no flag, so users are not shown the wrong country or league.

In OrdenCompeticionAdapter.getView, the flag is only touched when c.getImagen() is non-null and non-empty. In that case Picasso loads the image into mViewHolder.bandera. Otherwise nothing happens. With view holders and convertView reuse, the ImageView still holds the previous competition's bitmap. A Picasso request for that earlier row may also still be pending and could land after the row is rebound. So the empty branch has to do two things: cancel any request still targeting that ImageView, and set its drawable to null. Clearing the drawable alone is not enough, because a late load would put the old flag back.

The sibling adapters for competition groups, team groups and team lists have the same gap and get the same treatment, so the behaviour stays consistent. A test should bind a row with an image and then rebind it to a competition with a null or empty image. It should check that the flag ends up empty and stays empty after any pending load would have finished.